The backup settings screen can't get Google Drive access, and it can't restore from a backup file the user picks. The backup state types have been reworked: restoring now reports backup settings, which ask for a restart on success, and looking up the newest backup reports its details. The actions still send each result to the old slot. The screen should do three things: offer Drive authorization when the app has no access, remember the authorized account, and restore a chosen backup file so the app restarts on the restored data.

Right now `findLast` collects `getLatestBackup()` into `settingsState`, and `restore` collects `restoreLatestBackup()` into `restoreState`. That matched the old view model, where `settingsState` held a `File` and `restoreState` held a `Boolean`. The view model now types `settingsState` as `GenericState<BackupSettings>` and `restoreState` as `GenericState<BackupMetadata>`. Its `findLastBackup` and `restoreLatestBackup` already set loading on those reassigned slots. So I swap the targets: the latest backup's metadata goes into `restoreState`, and the restore outcome goes into `settingsState`. A new `restoreFromFile(model, uri)` follows the restore pattern. It runs on `Dispatchers.IO` and collects `repository.restoreFromFile(uri)` into `settingsState`. I still need to check that the use case exposes that method with a `BackupSettings` result.

For Drive, `authorize` takes a host lambda instead of a fragment. This matches the view model's `Function0<Object>` parameters and keeps the view model from holding the screen. If the host isn't a `Fragment`, or is null, the function just returns. It builds an `AuthorizationRequest` for `DRIVE_APPDATA_SCOPE` and asks the Identity authorization client. If the result has a resolution and a pending intent, it launches that intent for the user's consent. Otherwise it stores a `DriveAccount` with the email and granted scopes, so `hasDriveAccess()` can check the scope. The email can be null when `toGoogleSignInAccount()` returns null. A failure is only logged.

The consent path starts an intent sender for result with request code 0. Probably the fragment needs to handle that result and set the account afterwards, and that still needs a look. A test should pin down several things. Without an account, the screen offers only authorization. After `DriveBackupManagerWrapper.account` is set with the app-data scope, backing up works. Restoring a picked file leads to a restart. The account must be reset in teardown.